The training info screens (the training, warm-up and generic info screens) still depend on the old navigation wrapper through a `navigation.NavigationActions` import. That import does not match the `app.navigation` package the other screens use. The wrapper is being renamed and extended project-wide, so these screens must accept the renamed navigator and keep building and navigating as before.

`InfoScreenTraining`, `InfoScreenWarmUp` and `InfoScreen` take a `navigationActions: NavigationActions` imported from `navigation`. Most other screens import the same class from `app.navigation`. That path is probably stale. The wrapper around `NavHostController` is becoming `AppNavigator`. It gains helpers such as `navigateBack`, `navigateToStart` and `openMainScreen`, and `navigateOnboardingLeofit` becomes `navigateOnboardingExtended`. Every consumer, this file included, therefore has to switch to `app.navigation.AppNavigator`.

I change only the import and the three parameter types. The parameter name `navigationActions` stays, so callers passing it by name, such as the nav graph, keep compiling unchanged. I could add a typealias for the old name to avoid touching every screen. I'd rather have one name than leave a misleading alias behind. I still need to check that these screen bodies don't call `navigateOnboardingLeofit` or another renamed method. The main check is that the module compiles. A test should confirm that back and close actions from each info screen still pop or navigate as before.